The ASN.1 component decoders in this codebase use inconsistent names for the same operations. Some call the entry point decode(), others a(). Some check "tagless" or "isSequence", others use different names for the same checks, and the field labels are referenced in several ways. The time decoder in particular still uses the old vocabulary. I want it to speak the same API as the other components, so the decoders read alike and can be called uniformly. Its decoding behaviour should stay the same.

The time decoder walks a BER buffer. It reads either an element with tag number 1 (the tagless form) or a SEQUENCE, whose header it records. Next come an INTEGER for the length of the time unit and an ENUMERATED scale. Each element gets its value and tag labels, and the decoder returns early with whatever it has collected when any check fails. The logic is fine. The problem is the names. The entry point is decode(), the mode flag is tagless, and it calls hasTagNumber, isSequence and endIndex and refers to a bare Field. Sibling components are moving to getFields(), implicit, matchesImplicitTag, isConstructed, endOffset and the class-qualified Asn1Time$Field. So I rename in step with them rather than invent an adapter or keep both names.

The control flow stays as it is: same early returns, same idx = endOffset() then berAt(idx + 1) stepping, header added only in the non-implicit branch. One point to note is that isConstructed is presumably broader than a strict SEQUENCE check, so I should confirm it accepts the same encodings. Callers such as Asn1DurationCurrency now call getFields() on nested components, so every call site of decode() needs a look. A test should decode a valid buffer in both modes and check that the labelled fields are unchanged. It should also check that truncated input or a wrong tag still yields the partial field list.